The Antennas map activity leaves listeners running after it is done with them. The signal-strength listener registered with the telephony service stays registered after the activity is destroyed, so it can keep receiving callbacks and hold on to the dead activity. Choosing "Location Settings" from the menu builds a new location overlay while the old one keeps listening for location updates, so listeners pile up each time. Both should be released.

In onCreate, the activity passes an anonymous new MyPhoneStateListener() to telephonyManager.listen with LISTEN_SIGNAL_STRENGTH. Because nothing keeps a reference to it, onDestroy cannot unregister it. Android removes a phone state listener only when listen is called again with the same instance and LISTEN_NONE. So I store the listener in a field. In onDestroy, next to the existing timer.cancel(), I unregister it when it is non-null. The null guard matters: if creation failed before the listener was set, destroy must not throw. I also update the onCreate comment to say that onDestroy handles the unregistration. The MENU_GPS case has the same kind of leak. It replaces locationOverlay with a new MyLocationOverlay and enables it, but it never disables the old one, so the old overlay's location listener stays registered. The fix is to call disableMyLocation() on the old overlay before it is replaced. Another option is to reuse the existing overlay, but the menu deliberately creates a fresh one after the settings screen, so I keep that behaviour.

The tests should check both fixes. First, tapping the GPS menu item a second time must leave the number of location-update listeners unchanged. Second, after pause, stop and destroy, the telephony shadow's event flags must equal LISTEN_NONE. For that the test needs the PhoneStateListener and TelephonyManager imports.